Code that has to run a block on a specific app executor and wait for its result currently calls one of many differently named helpers. The helpers include awaitOn, withExecutor, runOnExecutor, executeOn, ExecutorCalls.runOn and ExecutorBridge.runOn, and AppExecutors is imported from several different packages. We want a single helper, imported from the same place as AppExecutors, that every caller uses. That makes executor hops easy to find and reason about.

In this sync-jobs file I call awaitOn from async to read the active key on AppExecutors.database. That read is done while runLocked(database) holds the lock. A separate job calls awaitOn to run updateState(1L) without taking that mutex. AppExecutors comes from executors. Other callers reach the same idea through withExecutor, runOnExecutor, executeOn and the runOn objects, each with its own AppExecutors import. I plan to standardise on executeAndWait from app.executors, next to app.executors.AppExecutors. I'm keeping the existing name executeAndWait but not its app.async package, because the helpers are scattered across unrelated packages.

Here the switch is only a rename. Both call sites keep the same executor and the same lambda. The empty-key check stays inside the executor block, and the lock-free job still does not take the mutex. I still need to check that executeAndWait returns the block's value and rethrows its exceptions, the way awaitOn did. The keyMissing result depends on that. Every other caller and import has to move over too. A test should confirm that the block runs on the requested executor, and that its result or exception reaches the suspended caller.